The tire-pressure command formatter exposes several status bits under two accessor names each, for example "updated" beside the alarm flag and "pressure leak" beside flag H. The duplicates confuse readers and callers. Each bit should have one accessor, documented, with behaviour unchanged.

In ObdCodeFormatter, isUpdated returns this.alarm, isPressureLeak returns this.flagH and isDataTimeOut returns this.flagI. That duplicates isAlarm, isFlagH and isFlagI, so every bit can be read two ways. Callers mix them: TirePressure uses isUpdated, isDataTimeOut and isPressureLeak, and DrivingTireDatabase uses isUpdated. I could keep the descriptive names and drop the flag-style ones instead. But isAlarm, isFlagH and isFlagI probably follow the frame's flag layout and are likely used elsewhere, so keeping them touches fewer places. I'll move the explanations onto isFlagH (pressure fell quickly) and isFlagI (reading unchanged for a long time) so the meaning stays next to the accessor.

isUpdated's note about the second flag character being '1' would disappear. I still need to check whether isAlarm already says this. Before deleting, I'll search the whole project for any other callers of the three removed methods, not just TirePressure and DrivingTireDatabase. The values do not change, because each replacement reads the same field. A test should check that TirePressure's update, dataTimeOut and pressureLeak values, and DrivingTireDatabase's column 5, are the same for frames with each flag set and cleared.